The view-binding classes for the video release, registration fee and fee info screens store their clicked views in fields named after numeric resource ids, such as view2131296807. The names say nothing about which button they hold, so anyone reading the constructor or unbind has to map the numbers back to R.id entries by hand. Fields should be named after the view they keep, and behaviour should not change.

In VideoReleseActivity_ViewBinding the constructor looks up tv_cancel and tv_release with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that sends the click to target.onClick. In unbind it clears each listener and nulls the field. The two fields are view2131296807 and view2131296852. Only the doc comments and the order of the lookups tie each number to tv_cancel or tv_release. I rename them cancelView and releaseView after the views they hold. RegistrationFeeActivity_ViewBinding has the same pattern for search, and FeeInfoActivity_ViewBinding has it for payOrder, so I rename those fields to searchView and payOrderView.

I could delete the fields and look the views up again in unbind, but unbind works on the stored View references, so keeping the fields and only renaming them leaves the logic exactly as it is. Each field is private and used only inside its own class, in the constructor assignment and in unbind. The rename has to reach every use, including both the setOnClickListener(null) call and the null assignment, and I still need to check that nothing else in the project refers to the old names. No test exercises field names. The existing check is that each screen still binds, that clicks still reach onClick, and that unbind still detaches the listeners without a null pointer error.